The push-alert switch row handles its checked-change logic in an inline lambda inside the view holder's bind method. That logic can't be exercised or reused on its own, and it doesn't follow how other settings switches handle their changes. The switch handling should live in its own listener object that receives what it needs from the view holder. The behaviour should stay as it is: with push permission the subscription is toggled, otherwise the permission callback takes over.

Today bind() sets an anonymous OnCheckedChangeListener on binding.alertSwitch. The listener ignores the checked value. If pushPermissionGranted was true at bind time it calls userPushSubscriptions.toggleItem(item), otherwise notificationPermissionCallback.onChangeSubscription(item). I want that decision moved into a dedicated listener class, built per bind from the view holder, the permission flag and the item, and passed to setOnCheckedChangeListener. Another option is keeping the lambda and extracting a private method, but that still ties the logic to the holder's private state and can't be constructed in isolation. A separate listener matches the switch-listener style used elsewhere, for example on the severe-weather screen.

The listener has to reach the holder's collaborators, so binding, notificationPermissionCallback and userPushSubscriptions must go from private to internal. That widens visibility only within the module, which is acceptable here. The permission flag is still captured at bind time, as with the lambda, so a permission granted later only takes effect after a rebind. That isn't a new problem. The comment above the call needs rewording to describe the two paths. A test should construct the listener with the flag true and check that toggleItem(item) is called for both checked and unchecked changes. With the flag false it should check that onChangeSubscription(item) is called and the subscriptions manager is untouched.